List pages built on FeedListActivity only work if something sets their view-model factory before onCreate runs. When a page is launched normally and nothing sets the factory, creating the view model fails. These pages should open on their own and use the app's network client, the same way the user and feed pages are being made to.

Right now FeedListActivity.onCreate passes the public viewModelFactory field straight to ViewModelProvider. Its doc comment says the app's graph injects the factory before onCreate. When the activity is started through a plain intent, nothing fills that field, so the provider gets no usable factory and the page cannot build FeedListViewModel. The fix is to build the factory inside onCreate when the field is still null. I get the ApiClient from the application's graph through EntryPoints.get with PropertyHost and pass it to FeedListViewModel.Factory. I keep the null check so a test or caller can still set its own factory first. This is the same pattern I'm applying to UserActivity and FeedFragment, and I'd rather keep the three consistent than make this activity a Hilt entry point.

The apiClient accessor needs a cast to ApiClient. I should check how PropertyHost declares it. The lookup has to happen after super.onCreate and before the provider call.

A test should start a FeedListActivity subclass without setting a factory and confirm the view model is created against the stub API. A second test should confirm that a factory set beforehand is the one that gets used.